In the linearized output, an object shared by several pages only gets written into the page hint data for the first page that reaches it. Later pages drop it from their shared-object counts, identifiers and numerators, so their hint entries are wrong. Each page's hint entry should list every shared object it uses exactly once, whether or not another page already listed it.

Today PageHintEntry works through owner.getSegmentList() and the owner's offset getters. Below that, each ByteSection keeps boolean flags (headerWritten, sectionWritten, sharedWritten) that are set the first time the object is written and never cleared. That is the fault. The flags are meant to stop an object reached through more than one nesting path on the same page from being emitted twice. Because they are global, they also hide the object from every later page. Resetting the booleans between pages would need a separate walk to clear them and is easy to get wrong. Instead I make each flag remember the page that last took the object in, and compare it with the current page. That means the owning page has to travel down the call chain, so writeObjects, writeObjectsWithRanges and totalObjectLength in SegmentList gain a ByteSection page parameter.

PageHintEntry must now pass owner as that page. It also has to call the names ByteSection really exposes: getNestedObjects, getPageNumber, headerCountOnce and entryCountOnce. PageHintTable needs the same renames on the writer and for strictMode. Other callers of these SegmentList methods still need a look.

A test should build two pages that share one object and check that both pages' hint entries include it. It should also check that an object nested twice within a single page is still counted only once.